The screen content classes fail to build against the Compose runtime. Their composable lambdas read the composer's skipping state, inserting state and compound key hash as if they were plain Java fields or an isSkipping() method. The runtime's Composer exposes these as Kotlin properties, which Java reaches only through their accessors. Every skip check and node-creation block in these classes should compile against that API and behave exactly as it does now: the same skip rule, the same node creation or reuse, and the same key-hash updates.

In ComposableSwitchBlock, each lambda branch follows the same pattern. It reads the changed flags and skips the group when (changedFlags & 17) == 16 and the composer reports it is skipping. If the group is not skipped, some branches build Row or Column nodes by hand. For each node it captures the compound key hash and current locals, and materializes a modifier. It then calls startReusableNode and either creates the node while inserting or reuses it. Finally it writes the measure policy, locals, key hash and modifier. The key hash is written only when inserting or when it differs from composer.rememberedValue().

The build problem comes from how the composer is accessed. The code calls composer.isSkipping() and reads composer.inserting and composer.compoundKeyHash directly. On the runtime Composer these are Kotlin properties. From Java the only valid forms are getSkipping(), getInserting() and getCompoundKeyHash(). A property named skipping gets the getter getSkipping, not isSkipping, because the "is" form is used only when the property name itself starts with "is". The inserting and compoundKeyHash backing fields are not public. So every occurrence fails to compile, and there are many: each skip check, each node's key-hash capture, each insert-or-reuse branch, and each key-hash comparison in the nested row, column and title-row blocks.

I want the smallest fix that keeps the logic as it is. I will swap each access for the matching getter and leave the surrounding conditions alone. The mask stays 17 and the skip target stays 16. The key-hash condition keeps its inserting-or-changed form. startReusableNode, createNode and useNode stay where they are. I could add a helper in the project that wraps the composer and exposes field-like access, but that would need its own wrapper type passed through every lambda. It would also hide the real API from anyone reading these blocks. Calling the accessors directly is simpler and matches how other files in the project are being updated.

These classes also need the runtime and UI types in scope. I will give this file the same import header as the sibling screen files: Composer, Modifier, MutableState, State, SolidColor, Shape, MeasurePolicy, Unit, MutableIntState, ComposableLambda, ScopeUpdateScope, CompositionLocalMap and ImageVector. One caution applies here. A single-type import shadows a class with the same simple name in the package. If this file refers unqualified to a package-local Modifier or Shape, the reference would now resolve to the androidx type. That still needs a look in this file and in the siblings, since ShopDashboardContent constructs a Shape directly. Sibling files have similar type mismatches, such as a marker variable that probably has to become Object. Those probably need their own small fixes too.

For edge cases, getInserting() is called several times in one block. It must return the same value for the whole node sequence, just as the field read did, and it probably does, since nothing in between changes the composer's insert mode. The title row and the weighted column reuse the outer constructor and setters. Only the key-hash and inserting reads change there, so nesting order and group balance should stay as they are.

A test should pin down the behaviour, not the syntax. With flags 16 and a skipping composer, each lambda must call skipToGroupEnd and emit nothing. With flags 17 or 0 it must recompose. On first composition createNode must run for the row, column and title row. On recomposition useNode must run, and the key hash should be written again only when it differs from the remembered value.